Image loading across the app goes through a hand-rolled GlideWith/ImageOptions pair. The request is to move every caller, starting with the user coin screen's avatar, onto Glide's generated-style GlideApp entry point and its matching options type, with the same images and sizing as today.

In UserCoinActivity, showUserInfo sets the nickname, then loads the avatar URL with GlideWith.with(this), applying ImageOptions.defaultOptions() into avatarView, and finally calls showBalance. The same pattern shows up in VipBuyActivity, DialogUtils, StickerView, SignBoardView and several adapters. So the switch has to happen everywhere at once, or some classes will still point at the old names. A few places call Glide.with directly but apply ImageOptions, and those need the new options type as well.

Here I only swap the imports and the single call to GlideApp.with(...).apply(GlideOptions.defaultOptions()). The new GlideOptions extends RequestOptions, and defaultOptions returns a plain instance, so the avatar keeps loading with Glide defaults. I still need to check that GlideApp.with(Activity) and its request builder accept GlideOptions in apply. A test should confirm the avatar still loads into avatarView and the balance still shows.